The voice settings dialog on the dubbing config screen breaks when the screen is recreated, for example on rotation. It should close cleanly instead of crashing or showing stale settings, and tapping "语音设置" afterwards should open it again normally.

DubbingVoiceSettingDialog currently takes the VoiceSettingBean and the onResult callback as required constructor parameters. When the activity is recreated, the fragment manager probably tries to rebuild the dialog with a no-argument constructor. This one has none, so restoring it most likely fails. Even if it could be rebuilt, the restored instance would not have the original bean or the lambda, because neither is put in the saved state. A lambda that captures the activity also cannot be carried across in a useful way.

So I give both parameters defaults, a fresh VoiceSettingBean() and a no-op callback, which gives a usable no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored dialog has nothing meaningful to edit and nowhere to send the result. Moving the bean into arguments would keep the settings, but the callback would still be lost, so closing is simpler and honest. The test taps "语音设置", recreates the screen, asserts that "恢复默认" is gone, then taps again and asserts that it reappears.